The mapper that turns a sync response into the value callers see is a class called `e_2` in `io.bidmachine`. That name says nothing about what it does, so tests and callers that use it are hard to read. It should have a descriptive name, and its behaviour should stay the same.

Today `e_2` is a `io.reactivex.functions.Function<Any, Any?>` with two fields, `c` (the mapping function, typed `Any?`) and `b` (an `Int`). The test `syncResponseIsMappedThroughTheGivenFunction` builds it as `e_2(toMap, 2)`, passes it to `Single.just(200).map(...)`, and expects `mapOf("status" to 200)`. It is unclear what `b` means. I won't guess at it or rename the fields here. I will only rename the class to `SyncResponseMapper`, keep the constructor order and keep the `@JvmField` fields, so Java callers that read `c` and `b` are unaffected.

Renaming the class alone keeps the change small and lowers the risk of breaking things. Changing the field names or the constructor shape would spread further than this task needs. I still need to search the project for other uses of `e_2`, such as reflection or Java code, and update them. In the test, only the import and the constructor call change. The assertion stays the same, and it should keep confirming that the mapped value comes from the given function.